Every composable layout node in the UI code gets its materialized modifier by calling `materializeModifier` on a class named `BinarySearch`. That name has nothing to do with what the call does. Anyone reading the node-building code, or searching for where modifiers are turned into node state, is sent the wrong way. The fix should move this helper to a home whose name says it materializes modifiers and update every call site. Behaviour, argument order and the node-building sequence must stay exactly as they are.

Right now every place that builds a layout node follows the same sequence. It takes the compound key hash from the composer, reads the current composition local map, and then calls `BinarySearch.materializeModifier(composer, modifier)` to get a `Modifier2`. Only after that does it start the node with `startNode` or `startReusableNode` and create the node if `getInserting()` is true. In this row I count five such calls: the outer box, the row holding the artwork and text, the artwork box, the text column, and the counts row. The modifiers passed in vary. Some are `EmptyModifier.INSTANCE`, others are the item modifier, the passed-in `modifier`, or the padded one. The owner class name says nothing about any of this.

The need is readability and findability, not behaviour. I want the call to name its job, so `ModifierMaterializer.materialize(composer, x)` replaces each use. I could leave the method where it is and only rename the method, but the misleading owner class would remain. I could also add a forwarding alias, but that leaves two entry points and invites drift. Moving the function to a dedicated owner and updating all callers in one pass is cleaner. The signature stays `(composer, modifier)` returning `Modifier2`, so every call site changes only its target name.

The call sites are spread across the codebase. Besides this row, there are the slot lambda, the settings components, the content lambdas, and probably more. Each must switch over, or the build fails once the old method is gone. I still need to check whether the `BinarySearch` class holds anything else real. If it does, only this method moves. If not, the class itself can go. Order matters here. The comments spell out that the modifier is materialized before the node starts, and that `startNode` pairs with a later `endGroup(true)`. So I change only the call target and nothing around it: not the hash or locals reads, not the `Defaults16` touches, not the node open and close.

For testing, a compose UI test on this row should check that the layout renders the same. That means artwork, the optional playing overlay, the text column and the counts row, each with its modifiers applied. It should cover both first insertion and recomposition with reused nodes. A compile-level check that no caller still references the old method is the main guard against a missed call site.